The logistics edit picker listener still refers to activity fields named addItemView and confirmView. The activity now calls these views addDriverView and commitButton, so the listener no longer lines up with it. It should hide or show the add-driver control and enable or disable the commit button under the same conditions as before.

LogisticsEditPickerListener works on the activity's views directly. When the driver count equals maxDrivers, it hides the add control and otherwise shows it. maxDrivers is 1 when orderType is 3 and 10 otherwise. In onEmptyChanged it disables the confirm control while the form is empty and enables it when it is not. The trouble is the field names. The listener uses addItemView and confirmView, but the activity's fields are addDriverView and commitButton. Several other listeners and callbacks in the project are being renamed in the same way, so this looks like one pass bringing helper classes into line with their owners' field names.

The fix is a straight rename. I won't touch the count comparison, the orderType rule or the empty check. Adding new fields or aliases to the activity would only keep two names for the same views. I still need to check that no other helper uses the old names. A test should confirm that the add-driver view is GONE exactly at maxDrivers, VISIBLE below it, and that the commit button's enabled state is the opposite of empty.